In the E-coin mall tab, the title entries (分类 and its siblings) do nothing when tapped. Tapping 分类 should open the category tree of cash goods, and the other title entries should respond the same way. The entries look interactive, so taps that do nothing look like a bug.

BuyFragment's view setup looks up the grid, the category container and the title/banner views, but it never attaches a click listener to the title entries buy_fl, buy_business, buy_tj and buy_zixun. A titleListener exists in the class and probably already dispatches on these ids, so nothing reaches it from those views. EdianFragment builds the same buy layout and has the same gap. I'll register titleListener on all four views right after ll_fl_conn is found, and do the same in EdianFragment. That is simpler than wiring a separate listener per view, and it leaves the routing in one place. Whether titleListener sets an e点 flag for the EdianFragment case still needs a look.

The test in BuyFragmentTest should click the text 分类 inside main_content and check two things. The next started activity is ScspActivity_new, and the intent carries no "flag" extra, because this is the cash-goods tree and not the e点 one.